The BIM report status view loses validation errors. When an element gets several error groups, only the last group's errors appear for it in the report. Every error found for each element should be listed, so users see the full set of problems.

In BimReportStatusView, the loop walks each map entry. When the key is an AbstractElement, it goes through that entry's IErrors objects and calls abstractElementErrorMap.put(abstractElement, allErrors) for each one. put replaces the earlier value, so when one element has more than one IErrors, every group except the last is dropped. The same happens if several entries resolve to the same element.

I'll accumulate instead. computeIfAbsent with a fresh ArrayList, followed by addAll, keeps every ObjectError for the element. Building a new list also means I never append into the list that getAllErrors returns, which might be unmodifiable or shared. The map is a LinkedHashMap, so element order should stay insertion order, and errors keep their iteration order. The only new import is ArrayList. A test should give one element two IErrors with distinct errors and check that both show up. An element with a single group should still show exactly its own errors.